While a DLNA sender streams audio, the app only notes the title once, when the stream first loads. It has no artist, album, duration, position or play state, and nothing updates when the sender pauses or seeks. The music screen needs the current track's metadata, artwork and live progress, kept in step with the renderer, so it can show what is playing and where.

In PlayerTask, once the renderer reports a loaded stream, the code calls controller.showStream and fetchCover only when there is no DLNA session yet or the session is stopped. After that first report, later ticks with pause or seek changes do nothing, so the stream info goes stale. My plan is to act on every loaded report. Each time, I build a StreamInfo that carries a TrackInfo: media's title, artist and album, plus s.duration, s.position, a SystemClock.elapsedRealtime() stamp so the UI can extrapolate, and s.playing. Calling fetchCover on every tick would refetch the same artwork over and over. So I treat a stream as already shown when the session is live, not stopped, and its sessionKey equals the url. In that case I reuse controller.coverArt. Otherwise I pass null and fetch. A new URL within the same session, or a restart after Stop, gets a fresh cover.

The cover arrives asynchronously, after a track built with null artwork is already published. So PlayerController.updateState has to rebuild the DLNA track with the fetched bytes. StreamInfo needs a constructor that takes the track. I should check that calling showStream repeatedly has no unwanted side effects. The test should pin down artist, a duration of 20, playing becoming false after Pause, and a position of 12 after Seek with playing still false.